The custom-message type codes 101, 102 and 103 are written as bare numbers in several places: the chat-history parsing, the commodity, buyer-order and celebrity-order attachment classes. A reader can't tell what each number means, and the copies can drift apart. I want one named, shared definition that every place uses.

In ChatHistoryMsg, the attachment for a history entry is built by parsing the attach string into CustomData. The code then switches on customData?.type: 101 yields a BuyerOrderAttachment, 102 a CommodityAttachment, and 103 a CelebrityOrderAttachment. The attachment classes themselves pass those same literals to their base constructors. Only comments explain what 101 and 103 mean. The problem is that the parser and the attachment classes must agree, yet nothing ties them together.

I will put the codes in a CustomMessageType holder with TYPE_BUYER_ORDER, TYPE_COMMODITY and TYPE_CELEBRITY_ORDER, and use them in both the when branches and the attachment constructors. Attaching the meaning to the attachment classes alone would not help the parser match on them. For the when branches to compile, the names need only be Int values, not compile-time constants, though const val would suit. The values must stay 101, 102 and 103 so existing stored messages still parse. A test should feed JSON with each type and check that the matching attachment class comes back, and that any other type falls through as it does today.